The OSS upload data source interface declares every multipart parameter with the type okhttp3.d0_2. The name is unclear and says nothing about what callers should pass. Code that builds OkHttp multipart parts cannot hand them straight to the upload calls, and readers cannot tell what a "part" is. Each chunk, file, parts-list and BBS multipart upload signature should take OkHttp's MultipartBody.Part so the upload path compiles cleanly and reads plainly.

Right now the interface imports okhttp3.d0_2 and uses it for every part-typed parameter: filePart in uploadChunk, parts and filePart in uploadWithParts and uploadWithPartsOnMainApi, parts and files in uploadFiles and uploadFilesOnMainApi, and the three parts of uploadBbsMultipartRequest. Every one of these is plainly a single multipart form part, or a list of them, so the honest type is MultipartBody.Part. I could add a typealias named d0_2 that points at MultipartBody.Part so fewer places change. I won't, because that keeps the unclear name in every signature. Instead I swap the import and retype each parameter to MultipartBody.Part or List<MultipartBody.Part>. Parameter names, order, the String return values, the suspend modifiers, the @Throws(IOException::class) on uploadBbsMultipartRequest and the doc comments all stay as they are.

The override signatures have to match exactly, so FebBoxClientOssUploadNetworkDataSource changes in step, with the same import and the same parameter types. Its OnMainApi variants just forward to uploadFiles and uploadWithParts through mainApiUrl(module), so they need nothing beyond the retyping. I still need to check that the FebBoxTransport methods executeLegacyUploadFiles, executeLegacyUploadWithParts, executeLegacyUploadChunk and executeLegacyUploadBbsMultipart accept MultipartBody.Part, and that call sites build real parts. The main proof is that the module compiles. Beyond that, a test with a fake transport should pass parts made with MultipartBody.Part.createFormData through uploadBbsMultipartRequest and uploadFilesOnMainApi. It should check that the same part instances and order reach the transport, and that the OnMainApi calls use the URL from mainApiUrl(module).